Tapping the favourite and shopping-list buttons on the product summary screen leaves connections to the user database open, and each tap adds another. Every check, add and remove should release the previous connection, so that none remain open once the user finishes.

In BDHelperU, existefavorito, anadirfavorito, quitarfavorito and their shopping-list counterparts each call SQLiteDatabase.openDatabase and assign the result to myDataBase. None of them closes the handle already stored there. Each button press on ResumenProducto runs a check and then an add or a remove, so earlier handles are orphaned but stay open. An alternative is to close at the end of each method. But myDataBase is documented as holding the handle opened last, and other code may rely on it still being open after the call. So I close the existing handle, when it is not null, just before each reopen. That keeps the current contract and stops the handles from piling up. The class comment should also say that these methods close the previous handle.

For the test, I open the aceite summary and press btFavorito twice and btCompra twice, covering add and remove on both tables. Then I count SQLiteDebug.getDatabaseInfo() entries whose dbName matches the userdb path and expect zero. Whether the last handle also ends up closed, and so appears nowhere in the stats, still needs checking.